When zipping files fails partway, for example because one input cannot be read, zipFiles logs the exception but leaves the current input file and the archive stream open. Streams and file handles should be released on every path, whether zipping succeeds or fails.

Right now zipFiles declares origin and out inside the try block. Any exception after the FileOutputStream is opened jumps straight to the catch, which only logs through Log2.info. The BufferedInputStream for the file being read and the ZipOutputStream around the archive are left unclosed, so handles leak and the archive is left partly written. The fix is to hoist origin and out above the try and add a finally that closes both. Each close gets its own swallowing try/catch, so a failed close of one does not skip the other.

I'm deliberately not switching to try-with-resources, because origin is reassigned per file inside the loop. The edge cases are origin or out still being null, and streams that the loop already closed. A NullPointerException or a repeated close lands in the silent catch, and closing twice is harmless. The surrounding method still reports nothing to the caller, and the javadoc already notes that. A test should force a read failure partway through and check that the archive file is closed afterward.